When the BPEL provider loads a process file and its companion monitoring file, it opens a file stream for each and never closes them. This leaks file handles, which matters when many processes are loaded and can keep the files locked. Both files should be released once loading finishes, whether or not it succeeds. Also, a monitoring document loaded earlier should not carry over when the provider is pointed at a new source whose monitoring file is missing.

Right now the code in BpelBpelProvider passes new FileInputStream(monFile) straight into loadMonFile, and new FileInputStream(bpelProcessFile) straight into loadBpelProcess. Nothing keeps a reference to either stream, so neither is ever closed. If a load throws, the stream is just dropped inside the surrounding catch. On some platforms an open handle keeps the file locked for editing or deletion. There is a second problem. fMonDocRoot is only assigned when monFile exists, so a provider reused for another process keeps the old monitoring root.

I'll keep each stream in a local variable and close it in a finally block around its load call, so it gets closed even when the load fails. I can't be sure the load methods close their input, so closing here is my job. Closing a stream twice is harmless anyway. A close() failure then counts as a load failure, which the existing catch already handles. I'll also reset fMonDocRoot to null at the start. A test should load a process with its monitoring file, check that both files can then be deleted or reopened, and check that a reload with no monitoring file leaves fMonDocRoot null.